The robot's web page is opened from the "more" entry on the robot's about screen, and its scripts talk to the app through a JavaScript bridge named "eggWeb". Nothing covers this today, so it could break silently. The test should show four things. The page loads the right address with JavaScript on. Once loading finishes, the page becomes visible and the hint hides. The bridge tells scripts which robot they belong to and forwards their orders to it. Messages the robot uploads reach the page through receiveEggUploadMsg with the JSON intact.

RobotInfoTest already covers the account screens by driving real activities. It starts them with robot extras, clicks views and checks what the fake server records, as in the password-change test that ends with the new pwd stored on the robot. The web page reached from AboutEggrobotActivity has no such test. It matters because it is the path where the app hands robot data and robot messages to page scripts through the bridge. A regression there would not show up in any other screen's test.

I want the test to start the same way a user does. I first call querypwd through post for the owner, which probably puts the robot into the state the listing and the about screen expect. Then I log in, take the listed NRobotBean and start AboutEggrobotActivity with it as "robot_obj". Clicking rl_more and catching the next EggWebviewActivity checks that the intent wiring carries the robot through, which building the web activity by hand would skip. On the page's WebView I assert the last loaded URL and that JavaScript is enabled. The shadow never really finishes loading, so I call onPageFinished on its WebViewClient myself. After that the WebView should be shown and tv_hint hidden.

Next I fetch the interface registered as "eggWeb" and cast it to EggJavascriptBridge. Its egg id should equal EGG. Calling sendOrderToEgg with a kind and "dance" should produce the order "robot_order_content: dance" for that robot. For the other direction I make the robot send robot_toapp_h5_sendhx_jsondata with a small JSON object. The page should then get a javascript: call to receiveEggUploadMsg, with the JSON quoted as a string and its inner quotes escaped. That escaping is the edge I care most about, since a raw object or unescaped quotes would break the script.

Only the test file changes. I still need to check that lastOrder and robotSays exist in RobotsTestBase with these meanings, and that the shadow exposes getJavascriptInterface and getLastEvaluatedJavascript. If they don't, those helpers have to be added alongside the test.